The conference lists ignore their own login rules. A logged-out tap on a past conference still opens its detail, and the "my conferences" page neither sends a logged-out user to login nor skips searching. The URL checks compare against strings that differ from the URLs the lists are built with. These checks should work, and a login should reload the list from its first page.

`ConferenceModel` decides two things by comparing `mUrl` with string literals. The first is whether a click on a past conference needs a login. The second is whether a search is skipped for the unbound "my conference" template. `MyConferrenceFragment` does the same before loading on visibility. The fragments are created in `TeachModel` and `SearchModel` from literals of their own, and the literals in these places disagree with each other. So `equals` probably never matches and the guards are dead. I could compare only the path tail, but that stays fragile. A single set of constants on `com.jaldelor.idrp.api.Url` (`EXCONFERENCE`, `MYCONFERENCE`, `LATESTCONFERENCE`, `COMMONCONFERENCE`) gives one source of truth for every creator and every checker.

`MYCONFERENCE` keeps the `%s` userId placeholder. `mUrl` equals it only when `bind()` returned early for user id -1, so the comparison must stay against the raw template. On the login event (id 2), the fragment should call `bind(url)` instead of `getData()`, so the list restarts from page one with the real user. Tests should pin that a logged-out click on a past conference opens nothing, and that the "my conferences" page sends a logged-out user to `LoginActivity`.